The asset database loader unpacks its bundled zip through a class imported as j.a.a.a.b, calling a single-letter method a(...). Nobody can tell from this code which library does the unzipping or what the call means, and it is fragile to maintain. The extraction should use a clearly named, supported zip library API, with the same behaviour as today.

Today, when the .db file is missing, the loader copies the zip asset out, builds the target folder path from DbPaths.getDbDir() plus dbDirName, creates that folder with mkdir if it does not exist, and passes the folder to b.a(...) inside a try block that logs any exception as "ziperror". The class and method names are opaque, and so is the comment that says the zip is "handed to b". I am switching to net.lingala.zip4j.ZipFile, constructing it from the same copied file and calling extractAll(needSaveFile), which states the intent plainly.

The flow stays the same: the existence check only looks at the .db file, the folder is still made with mkdir (not mkdirs), and errors are still caught broadly. The build probably needs a zip4j dependency, and that still needs a look. I should also check whether anything else uses the j.a.a.a package and update it. A test should check that, starting from a missing database, extraction puts the expected .db file into the target folder.